The zoom-image fragment no longer compiles. Its extension helpers have moved from the `ext` package to `app.ext`, and `ToolbarSourceImpl` is now used directly as its single instance, so `ToolbarSourceImpl.instance` no longer resolves. The screen has to build and behave as it does today.

ZoomImageFragment imports `ext.enterFullscreen` and `ext.exitFullscreen` and takes its `viewEventSink` from `ToolbarSourceImpl.instance`. The extension functions now live under `app.ext`. `ToolbarSourceImpl` is meant to be referenced directly as a `ToolbarSource`, which suggests it has become an object. Nothing in this fragment's logic is wrong; only the references are stale. Other fragments such as ProgressNoteFragment and DrateNexFragment are being moved to the same `app.ext` imports and the same `ToolbarSourceImpl` reference, so this file should follow them.

I could add an `instance` alias or re-export the old `ext` package. I prefer the direct reference because it matches the other fragments and keeps one access path. I'll update the two imports and the field initializer and leave everything else alone, but I still need to check that the call sites of `enterFullscreen` and `exitFullscreen` keep the same signatures. A test should confirm that the fragment builds, toggles fullscreen, and publishes toolbar state through the shared sink.